The download check screen in the paper module no longer fits the rest of the app. It relies on an older base activity, older API service interfaces, single-purpose callback classes and a fragment price dialog, while the surrounding screens now use the common base activity and the current API, toast and RxJava 2 stack. The screen should build again and keep its flow: check permission and price, then open settings, download, or ask to pay. Java callers also need plain static `start` entry points. A paid download should not close the screen before its request answers.

Today `initData` chains a user-permission request into a download-check request. The steps are glued together by separate helper classes: `ResponseConsumer` stores the permission, `CheckDownloadMapper` switches to the check, and `DownloadCheckConsumer` handles the outcome. It also builds `DownloadBody` through a fourteen-argument constructor whose trailing mask fills in defaults. The price prompt is a `DownloadPriceDialog` shown through a hand-made `BackStackRecord`, and a local `Lambda` subclass finishes the activity. The Companion only offers `start` with an int source, routed through `start$default` bridges. The sibling screens are moving to `com.callalio.common.base.BaseActivity`, `app.util8.PrefsHelper`, `api.ApiClient` and the `app.api` interfaces. So the old imports here probably no longer resolve, and I still need to confirm that for each helper.

I'd rather not port each helper class. I'll write the logic inline. The permission step becomes a lambda that stores `getData()` into the `ObjectRef`, and the flatMap just returns the check observable. The final consumer calls a private method that holds the whole decision. Errors dismiss `LoadingDialogs`, toast the message and finish. Both the permission and check calls now return `RetrofitBaseBean` wrappers, so I unwrap them there. The check payload may arrive as a `CheckDownloadResponse` or directly as its `DataBean`, so I accept both.

The decision goes like this. If `check.isSuccess()` is false or there is no info, I toast the server message and finish. A free download means `payMoney` is null, empty or at most zero. If the server allows it and it is free, I either download straight away when `downloadWithoutSetting` is set, or open `DownloadSettingsActivity` with the same extras and finish. A download that is not free shows the price prompt, and confirming downloads with the server's `payMode`. Anything else toasts the info, or the message when the info is null, and finishes.

The price prompt becomes an `AlertDialog`, and `isShowing` replaces `isVisible` as the guard against a second prompt. The negative button and cancel both finish the activity, which keeps the old "declining closes" behaviour. A null price still shows as "0".

`onActivityResult` currently finishes after every result. That means a paid download's order request is still in flight when the screen closes. The paid path will therefore return and let the shared result callback finish the activity after showing a toast. The failed and unrelated paths still fall through to `finish`, and the resultCode 1000 toast is still checked for any request code. `DownloadBody` now takes eighteen arguments. I'll pass "DOCX", "A4", "MATHTYPE", "-1" and two false flags explicitly, and use "NORMAL" as the third argument in `download`. The old code called `showLoadingView` at the top of `initData`; the new base probably has no such call, so I drop it. The Companion keeps its int `start`, now written out directly, with `DOWNLOAD_WITHOUT_SETTING` always false, a null `IS_FRESH` becoming false and a null audio type becoming 0. I'll add static `start` overloads that take an Object source, a subject id and a paper title. Callers in other modules still need a look.

Tests should cover each branch of the decision: allowed and free, both with and without settings; paid, with confirm and with cancel; refused; and an unsuccessful check. They should also check the extras written by both start paths, including SOURCE sent as text. Finally, a paid result should not finish the activity before the order request returns.